The clear-data screen for notifications no longer builds against the rest of the app. Its callbacks, its screen-name override, the notifications adapter it creates and the three collectors it starts are all written against older signatures. The notifications screen is being moved to the current ones at the same time, and this screen has to follow.

While this is being fixed, the banner ad on this screen should go in the screen's own banner frame instead of the whole root view. The screen should keep its "clear_data_scr" name, show checkboxes, and keep its collectors tied to the view lifecycle.

Today NotificationsClearDataFragment imports RefreshKeyCallback and RefreshListener from a bare callbacks package. It overrides fragmentName as a property, and it builds NotificationsAdapter with onItemClick, onCheckChanged, onCopyClick and showCheckbox. It starts its three collectors by passing ClearDataListCollector(this, null) and its siblings as the launch block. Judging by PermissionFragment and the other screens, the base class now declares getFragmentName() as a function. The callbacks live under app.callbacks as DispatchLambda and DispatchingCallback. The adapter's parameters are now callback, onDeleteClick, onMarkAsReadClick, onDownloadClick and isSelectionMode. So this file needs the same treatment NotificationsFragment is getting.

For the imports, I alias DispatchLambda and DispatchingCallback back to the old names. That keeps the rest of the file untouched, which beats renaming every use site. The adapter becomes a @JvmField internal val, matching NotificationsFragment, so other code in the module can keep reading the field directly. The parameters map in the same order the sibling screen uses: itemClick goes to callback, checkChanged to onMarkAsReadClick, copyClick to onDownloadClick, and isSelectionMode is true. The names differ enough that I still need to check in the adapter that onMarkAsReadClick really drives the checkbox and onDownloadClick the copy action. If they don't, selection on this screen breaks silently.

The collectors now take only the fragment and expose collect(), so each one runs inside an ordinary launch lambda. Inside that lambda, `this` is the CoroutineScope, so the fragment must be passed as this@NotificationsClearDataFragment. They still use viewLifecycleOwner.lifecycleScope, so the existing comment about cancelling with the view stays true.

For the ad, showAdView gets binding.adsFrameBannerClearData instead of binding.root. ClearDataBinding probably needs that field, and the manual view lookup that throws "Missing required view with ID" must find it, or inflation fails. A test should check that getFragmentName() returns "clear_data_scr". It should also check that the adapter is in selection mode with the check and copy actions routed correctly, and that the banner lands in its frame. Finally, destroying the view without destroying the fragment should stop the collectors while the same adapter instance is reattached.